The slot-rendering lambda in ComposeLambda does not compile. It casts `firstValue`, `secondValue` and `thirdValue` to the raw type `kotlin.jvm.functions.Function4`. Kotlin rejects that because the type needs its argument list. The three branches that hand a custom composable slot to an image-loading state should build again, and they should still invoke that slot as they do today.

Today the lambda checks the image state against `iy.f_2`, `iy.g_2` and a third case. In each branch it opens a replaceable group and casts the matching slot value to a nullable `Function4` with no type arguments. If the slot is non-null, it calls it with `imageScope`, `state`, the composer and `changed and 0xe or 0x40`, then clears `drawDefault`. Kotlin has no raw types, so each of those three casts is a compile error. The fix is to give the cast type its arguments. The slots come in as untyped values, and the call site passes a scope, a state, a Composer and an Int. The honest choice is `Function4<Any?, Any?, Any?, Any?, Any?>?`. That keeps the cast unchecked and does not claim a parameter type I cannot verify. It also leaves the invoke calls and the group keys exactly as they are. A star projection would not work, because it forbids calling `invoke` with arguments. Narrower types such as Composer or Int would add more unchecked assumptions and buy nothing.

The related files move from `getValue()` to `.value` on state holders in the same spirit, so this is part of a wider compile cleanup. A test should check that each state variant routes to its slot with the masked `changed` value, and that `drawDefault` becomes 0 only when a slot is present.